When a Bilibili danmaku file has one malformed entry, the parser stops and drops every comment after it. A bad number field or an unsupported danmaku type should cause only that entry to be skipped, so the rest of the file still loads.

Right now the loop splits each entry's attributes into values. After the length check, it parses the type, time, size and colour directly. The outer try/catch is around the whole loop. So a single NumberFormatException from Integer.parseInt, Float.parseFloat or Long.parseLong escapes to it and ends parsing for the rest of the file. Also, mDanmakuFactory.createDanmaku probably returns null for a type it doesn't handle. The following setTime call would then throw a NullPointerException and end parsing the same way.

I'll wrap the per-item work in its own try that catches NumberFormatException and moves to the next entry. I'll add a null check that skips the entry with continue. I'm not catching everything per item, so other errors still reach the outer handler. Tests should cover a file with a non-numeric field in the middle, and one with an unsupported type value. In both cases the entries after the bad one must still load.